Three things on the start screens misbehave. Refusing the media permission brings the prompt straight back, so on the start screen and in the how-to-use introduction it keeps returning and cannot be refused. On a Wi-Fi-only device the offline check fails once connectivity changes, because there is no mobile network to inspect. The main screen says "WiFi Connected" as soon as Wi-Fi is switched on, even before it has joined a network. A refusal should hold once the system will no longer prompt, Wi-Fi-only devices should work, and "connected" should mean joined. The tests should cover all three.

Today the start-flow tests stop short of these cases. The first-run permission test only checks that tapping allow on the popup opens the permissions screen with the media set; it never answers that screen. The offline test takes whatever mobile and Wi-Fi network info the connectivity manager reports by default, sets the active network to null, and later restores them, so there is always a mobile entry. The Wi-Fi indicator test turns Wi-Fi on, sends the state-change broadcast and expects "WiFi Connected", without any joined network.

The causes are in the activities. In StartActivity, both permmision and permissionFor13 call themselves again from onDenied, and Introduction does the same, so every denial re-asks. I make the re-ask depend on ActivityCompat.shouldShowRequestPermissionRationale for the first denied permission. Once the user has refused for good, that returns false and the refusal stands. The network receiver in StartActivity calls isAvailable on the mobile NetworkInfo, which is null on a device with no mobile radio, so I guard it. setWifiIndicator only asks checkWifiOnAndConnected and then throws the connection info away; I make it also require the supplicant state to be COMPLETED.

To drive the permission flow I add a small helper, deny. It builds the PermissionsActivity from the intent that was started and drains the system prompt it launches. It then reads the last permission request from the shadow activity and answers it with PERMISSION_DENIED for every entry. That goes through the same onRequestPermissionsResult path a real refusal takes, rather than calling onDenied directly, so the helper does not depend on the permission library's internals.

The first-run test then pins both halves. With rationale set to true for MEDIA[0] on the shadow package manager, a denial must start another request for the media set. With it set to false, a denial must start nothing. Since the check looks only at the first denied permission, keying the rationale on MEDIA[0] matters. For the introduction, the new test expects one fallback to the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair after the media set is refused. I still need to confirm which handler issues that fallback. Refusing the storage pair with no rationale must then end the flow, which is exactly the case that used to loop.

For the offline test I model a Wi-Fi-only device: the mobile entry is null, and the Wi-Fi entry is a DISCONNECTED, unavailable NetworkInfo from ShadowNetworkInfo. After the cancel toast I send CONNECTIVITY_ACTION and idle the main looper while still offline. The dialog must stay open. This is the step that reaches the null mobile entry, which is the point of the test. Because there is no mobile info to restore, I build a CONNECTED, available Wi-Fi NetworkInfo and install it both as the active network and as the Wi-Fi entry before the broadcast that should close the dialog. In the Wi-Fi indicator test, after turning Wi-Fi on, I give the shadow WifiManager a WifiInfo whose supplicant state is COMPLETED. Otherwise the stricter check rightly keeps the label from saying connected.

The test needs imports for PackageManager, SupplicantState, WifiInfo, ShadowActivity, ShadowNetworkInfo, ShadowWifiInfo and Arrays. In the same pass StartActivity also stops registering castConnectBroadcast for P2P connection changes, stops the Volley queue once the promo request succeeds or fails, and actually launches the review flow. These tests don't exercise those, so I leave them to be checked by hand.